The long-content image in dynamic detail comments sizes its height from the image's reported width and height. When a comment's image has no usable width (zero), opening the comment list can crash or misbehave. Such images should still display, as a square at the item width.

Right now, in the comment adapter's getView branch for holder2, I set longcontent_img's LayoutParams width to itemImgW. I set its height to itemImgW * imgHeight / imgWidth to keep the aspect ratio. The comment above it even admits this depends on img_width being non-zero. If the server sends no width, or zero, this is an integer division by zero and throws an ArithmeticException while binding the row. I'm not sure whether a negative width is possible, but that would give a nonsensical negative height too.

The smallest fix is to guard on imgWidth > 0. Otherwise I fall back to itemImgW, which makes a square box. That needs no guess about the real ratio and keeps the row sized sensibly. A usable width keeps the current math, so an 800x600 image at 1056 still gives 792. I also need to update the comment so it describes the fallback. The code after this asks Fresco to decode at half the displayed size, so that should probably still get sane dimensions from the square fallback, but it's worth a look. A test should check that width 0 gives a height equal to itemImgW, and that the 800x600 case still gives 792.